The crop screen no longer fits the rest of the app. Its state-restoring hook must match the one every screen now shares through the base activity, or the override no longer compiles. Its calls into the crop view also use unclear one-letter method names. The screen should build again, still set the crop view's aspect ratio from the requested width and height, and still rotate the image by 90 degrees.

Right now `CropActivity` imports `com.cropper.CropImageView` and overrides `initArguments`. It also calls the view's `a(clipWidth, clipHeight)` for the ratio and `a(90)` for the rotate button. Screens are moving from their varied hooks (`initArguments`, `initData`, `readArguments`) to one `onRestoreState(Bundle)` on the base activity. Once that lands, this screen's `@Override` stops matching. So I rename the hook and leave its body alone, including reading width, height and name from the intent.

For the crop view, I switch to `com.edmodo.cropper.CropImageView` and its named methods, `setAspectRatio` and `rotateImage`. I could keep the one-letter calls, but it's unclear which overload each maps to, and the named API states the intent. `setFixedAspectRatio(false)` stays as it is. That probably means the ratio matters only if it later becomes fixed, so I'll check that. I'm not fixing the null `getExtras()` case here; the comment already says callers must send the extras.

A test should open the screen with the width, height and name extras and confirm the ratio is applied. It should also check that the rotate button turns the image 90 degrees and that confirm still starts `SaveCropTask`.